In the user-info detail screen, the method that fills the profile fields from the current session is called hideKeyboard, though it has nothing to do with the keyboard. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour left unchanged.

Today hideKeyboard in UserInfoDetailActivity does not touch the input method at all. It reads the session through SessionHelper and writes the signature, birthday and blood type into their text views. The signature falls back to userinfo_des_default when the idiograph is empty. It is called from initListener and again from showUpdateResult, after setUserInfo stores the updated data. The name probably came from reusing a stub. I am renaming it to showUserInfo and changing both callers. I prefer this to adding a real keyboard-hiding method beside it, because the body's only job is to refresh the displayed profile.

Other classes have the same problem. RepairDisposeInfoFragment only clears voicePath. ProxyActivity removes the "radiodialog" fragment. RepairDisposeStatusFragment toggles the recall list. Each of those gets its own descriptive name, and its call sites change with it. The method stays public here, so I still need to check that no other class calls hideKeyboard on this activity. A test should confirm that the fields still show the session values after an update.